The main screen should be able to act as the target of the welcome/splash ad flow, so that an ad can be fetched while the app is already running and be ready for the splash on the next launch. Today the main activity cannot stand in for that view. Once it can, ad callbacks that reach it must not show anything on the main screen: no image, GIF, video, web ad or ad stamp should appear there. The existing ad-tap jump handling should keep working as before.

The main activity already implements several request views: version check, push-id update, server URL list, system settings and login. It also has an `adJump(WelcomeAd)` method that switches on `getAiToType()`, but it isn't tied to any interface. The start/splash contract, `IStartView`, lives in the same `iviews` package as the others. As long as the activity doesn't implement it, whatever drives the ad fetch (probably a start presenter) can't be handed this activity as its view.

I'll add `IStartView` to the implements list and give the activity every callback the interface requires. Nearly all of them stay empty on purpose. `getAdSuccesss`, `showImage`, `showGif`, `showVideo`, `showdefaultImage`, `showWebAd` and `hideOrShowAdStamp` all relate to splash rendering, and the main screen should show none of it. I'll note on `getAdSuccesss` that the ad is kept for the next start, which the StartModel probably handles on its own.

The existing `adJump` gets `@Override` so the compiler confirms it matches the interface signature. The odd spellings `getAdSuccesss` and `secends` are unclear, but they must match the interface exactly, so I'll keep them as they are. I'd rather implement the interface directly than write a separate adapter class, because `adJump` already lives here and the activity is the natural view for that presenter. Where the presenter is actually created with this activity as its view still needs a look.

Tests should check three things. The activity compiles against the interface. Invoking each display callback changes nothing visible on the main screen. A fetched ad is then available to the splash on the following start.